The ad slot settings object, mamraj, gives its fields names that say nothing about what they hold: inherited, depicted, exceeds, overload, cape, bring, brown and camaro. Every place that decides whether to preload or show an ad has to be read alongside the parser to learn that one field is a daily show cap and another is a wait time. That makes the gating logic hard to review and easy to get wrong. I want each field named for its meaning, and every reader and test comment brought in line. Ad behaviour must not change at all.

mamraj takes a comma-separated slot string. It trims the first two parts into two strings, parses the next six parts as numbers, and stores them in order. The text goes into inherited and depicted. The numbers go into exceeds, overload, cape, bring, brown and camaro. In abhivira, the wallpaper slot checks showsToday against exceeds and clicksToday against overload, then requires "ekambar" below 1 and "cows" true. Next it calls adhik.consent with cape, bring and brown. If everything passes, it calls setNetwork with inherited and loadAndShow with depicted and camaro. The defender slot runs the same limit checks before it preloads. Later, it adds the consent check and isPreloadedReady before calling showPreloaded with camaro.

The logic itself is fine. The trouble is that none of the names matches how the value is used. inherited is passed to setNetwork, so it is the network. depicted is the ad unit id handed to preload and loadAndShow. exceeds and overload are the daily show and click caps. cape, bring and brown are the three consent arguments. The test comment already describes them as "first call passes nothing", "then every second call" and an upper bound compared against the per-launch "barcode" value. camaro is the wait passed to loadAndShow and showPreloaded. I will name them network, adUnitId, showLimit, clickLimit, consentAfter, consentEvery, consentBound and waitMillis, which are the roles the call sites and test comments already give them.

I will rename the public fields in place and not add getters or keep the old names as aliases. Callers read the fields directly, so a rename is purely mechanical and the compiler will flag any spot I miss. Aliases would leave two names for one value, which brings back the confusion I am trying to remove. I will also keep the types exactly as they are: primitive long for the two limits and boxed Long for the other four, with their 0L defaults. Changing boxing or defaults could change behaviour, and I want none.

There is one edge case to keep in view. When the string is not in slot form and a NumberFormatException is caught, the fields keep their defaults. The class comment says these defaults are zeros, so no ad passes the limits. The comparisons are strict less-than, so a showLimit or clickLimit of 0 can never pass. That holds as long as I do not touch the initialisers, and this change does not touch them. The same goes for the null guards that turn a missing puppies21 or puppies22 into an empty string before parsing.

Besides mamraj and abhivira, the same fields are read in pallet, in both the instruction slot and the preload slot, including the release-and-repreload path when preloadSlot differs. All of those uses need the new names. The AdsTest comment that mentions cape and bring should switch to the new words so it keeps matching the code. Any other reader of these fields probably exists somewhere else in the project too, and I still need to look for it. A build will surface any I miss.

The existing AdsTest scenarios should pass without any edits to their launch strings, because the slot format and the positions do not change. What a test should pin down is the mapping from position to field. The first part should become network and the second adUnitId. The next six should fill showLimit, clickLimit, consentAfter, consentEvery, consentBound and waitMillis in that order. A non-numeric string should leave both limits at zero, so that a silent reorder during the rename would be caught.